Backing up a database converts its in-memory roots to backup form twice: once to walk the nodes and again when the roots record is written. The conversion should happen once per backup, so the walked nodes and the written roots record come from the same value.

Right now backup_roots.invoke takes the job, reads its :roots, runs mem->backup on them, encodes the result and stores it at rootsPath for next-t. backup_db has already called mem->backup on the same roots to walk and back up each node. Then it calls the backup-roots var, which repeats the conversion. That is wasted work. It also means the roots record might not match what was walked if the conversion is not deterministic.

I'll split the storing step out of backup_roots into a static write(roots, nextT, toStorage) that takes roots already in backup form. invoke keeps its current signature and becomes convert-then-write, so other callers of backup-roots behave as before. backup_db keeps the converted roots in a local, walks them, and calls write directly, which lets it drop its backupRoots var. A test should check that the roots record written for next-t decodes to the same value that was walked.